When a Bluetooth link to the ECU drops while online, the app falls to DISCONNECTED and stays there, while a TCP link found closed reconnects on its own. A dropped link of either type should reconnect and resume polling without the user having to reconnect manually.

Today StateHandler answers message code 2, the link reporting its close, by entering ConnectionState.DISCONNECTED unconditionally and then stopping the poller. A comms error (code 3) goes through the state's onCommsError, which calls requestReconnect. So a close reported by the link is treated like a deliberate disconnect even when the controller is online. I could check isOnline inside the handler, but dispatching to the current state keeps the decision with the states, as onConnectionEvent and onCommsError already do.

So the base behaviour reconnects when controller().isOnline() and the state is not SHUTDOWN, and otherwise enters DISCONNECTED as before. One state tears the link down itself, so the close it triggers is its own and must not push it into DISCONNECTED or a reconnect. It overrides the handler to do nothing. The handler still stops the poller afterwards. A test should connect over Bluetooth, drop the client, and see RECONNECT_ATTEMPT, then ONLINE, then fresh requests arriving.